The auto-play step that runs once the audio service connects repeats the same "is the service stopped, or paused on a different playlist" test in both branches. I want that start decision stated once, so the explicit-index branch and the start-at-first-track branch cannot drift apart.

Right now the connect handler computes isCurrentPlaylist up front from playlist.isSameAs(audioService.getPlaylist()). Both the autoPlayIndex branch and the autoPlayPending branch then repeat audioService.isStopped() || (audioService.isPaused() && !isCurrentPlaylist). The two copies match today, but an edit to one could easily miss the other. The sibling audio activities share this pattern, so they need the same treatment.

I'll fold the whole test into one boolean, mayStart, and have each branch check only that. The index-then-first-track precedence stays the same, and both flags are still cleared whether or not playback starts. I'm putting the isSameAs call inside the condition instead of keeping a separate playlist flag. That way it short-circuits and only runs when the service is not stopped and is paused. When the service is stopped, it no longer asks the service for its playlist at all. That is a small change in evaluation order, but the outcome is the same as long as isSameAs has no side effects, which I should confirm.

A test should cover four cases. A stopped service starts at the given index, or at track 0. A paused service on the same playlist is not restarted. A paused service on a different playlist starts. A playing service is left alone.